Opening the post-to-community screen fails. The activity never sets its layout, so the screen is blank, and the code that wires up the view model and the click listener probably hits a null binding and crashes. Members need this form to post to the news feed.

In `PostToCommunityActivity1.onCreate` I see `super.onCreate`, then the page-view metric, then a comment saying the view model is created before the click listener and before `setVm`. Nothing ever inflates `v6_activity_post_to_community` or assigns `mBind`. So every later use of `mBind`, such as setting the vm or attaching the listener, runs against null. The fix is to assign `mBind` from `DataBindingUtil.setContentView(this, R.layout.v6_activity_post_to_community)` right after `super.onCreate`, ahead of everything that touches the binding.

The new `NewsDetailActivity` instead calls the generated binding's `inflate` and then `setContentView`. I am keeping the `DataBindingUtil` call here because `mBind` is probably typed as that layout's binding, and one call both sets the content and returns it. That needs only the `DataBindingUtil` import and nothing else. The ordering is the edge case that matters. The assignment must come before the vm is created and before the photo callback that writes `vm.selectedPhoto` can fire.

A Robolectric test should launch this activity and check two things: it does not crash, and the content view holds the layout's views with the vm bound to them.